Picking a photo from the gallery on the main screen should open the decode screen with that photo displayed and ready to save to drafts. Today the hand-off passes only a bare file path, and an empty result can crash. The photo must arrive reliably, content URIs included.

Right now onResult calls ActivityLauncher.startAct and puts result.first()?.realPath under "image_path". The nullable type and the comment suggest an empty list is handled, but first() throws on an empty list before the null check matters. realPath is also just one of the paths LocalMedia holds, and it may not be what the decode screen can actually open. The launcher now exposes start, which adds FLAG_ACTIVITY_NEW_TASK because it goes through the app context. startAct is now a Context extension in ext, so this call has to move to start.

I'll pass the whole result list as a parcelable array list under ImgDecodeAct.EXTRA_MEDIA. Passing availablePath as a plain string would also work, but handing over the LocalMedia keeps the choice of path with ImgDecodeAct. That screen takes firstOrNull(), so an empty selection gives no bitmap instead of a crash. It also reads availablePath and decodes either a file path or a content URI, downsampling large images. This probably relies on LocalMedia being Parcelable, which I still need to confirm compiles. A test should check three things: the decode screen shows an image built from a LocalMedia extra, saving writes a PNG plus an ImageTypeDb row and opens SaveFinishAct, and an empty list does not crash.